Dragging items in the items list can crash when the drop target is missing, because the drag-drop check assumes a destination index always exists. Recycled rows can also keep a stale long-press handler from an earlier binding. Dragging should fail safely, and long-press should only work on the rows meant to support it.

isDragDropAllowed takes toRowIndex as @Nullable. Today it calls fromRowIndex.equals(toRowIndex), which tolerates null, and then calls toRowIndex.isSection(), which throws a NullPointerException when there is no target. The fix I want is a null check on toRowIndex at the start of the chain, so a missing target returns false before anything dereferences it. Returning false is the right answer: with nowhere to drop, the move should not go ahead. I could add a separate early return instead, but keeping the guard inside the existing && chain is shorter and reads the same way as the other conditions.

In the bind code, the long-click listener is set only when a condition holds, and the other branch does nothing. Recycled view holders can therefore keep a listener from an earlier bind. Clearing it with setOnLongClickListener(null) in the else branch fixes that. Tests should check that isDragDropAllowed returns false for a null target, and that a rebound row that fails the condition ends up with no long-click listener.